The dialogue scene's script interpreter and its rendering code are hard to follow. Local variables carry names like flag, o, q, r, t, u and w, and the same name "flag" does two unrelated jobs in neighbouring blocks of the conditional-branch handling. The loop indices in the text, choice and bubble drawing also use stray letters, and one width comparison hides an assignment inside the condition. Anyone maintaining the script format or the text layout has to decode these by hand. The locals should have descriptive names, and behaviour must stay exactly the same.

The conditional-branch part of DialogueScene's update first handles skipBranch. While skipping, it advances scriptPos until it finds a line that begins with "XE", and it tracks that with a boolean called flag. Straight after that block, a second boolean, also called flag, records whether the test chosen by the second character ('1' to '5', meaning gameOver, not paused, paused, running, not running) holds. The two variables live in different scopes, so it compiles, but a reader sees one name used for two different meanings. I'll call the first one foundEnd and the second one conditionHolds, because that is what each of them means. The existing comment explaining what happens when the test holds then reads naturally against conditionHolds.

The drawing code has the same problem at a smaller scale. The narration and dialogue text loops index with o. The bubble loop uses q, and in that branch o is also the text's top y. The choice menu uses q and r to build the wrapped lines, then u and w to draw them, with t as a running line counter. I'll use i for the outer index and j for inner ones, since each loop is self-contained. The bubble's o becomes textY and t becomes lineIndex. The comments that mention t need updating to lineIndex, including the worked example where choice 0 wraps to two lines and the result is 2. Otherwise they'd point at a name that no longer exists.

In the choice-width loop, the inner index was r while the width was held in another local, w, declared inside it. The code was also int w; if ((w = 20 + stringWidth(...)) > maxWidth). I'll give the width its own name, width, and compute it in its declaration before comparing. It's the same expression and the same comparison, so maxWidth ends up with the same value, which is the widest line plus 20 px of padding.

I'll check scoping before renaming to i. Every loop that becomes i is a sibling, not nested, except where the inner one becomes j. So there's no shadowing, and Java would reject it anyway if there were. The choice drawing loop nests j inside i, and the cursor-offset loop after it is a separate i loop. textY is assigned on both branches of the mainLayer/activeLayer test before it is read, so definite assignment still holds, exactly as it did for o. The later uses of textY in the item-menu cursor and the bobbing end cursor also need renaming, or they won't compile.

Nothing changes outside this file, because all these names are method locals. Other code probably doesn't rely on them, and being locals they can't be reached from outside anyway. I'm deliberately not restructuring the XE scan, the magic character codes or the duplicated shadow-then-white drawing. Folding those into helpers would be a real refactor and would risk changing behaviour, and this change is only meant to make the current logic readable.

For verification, a test should run a script with an X-conditional whose test holds and one whose test doesn't, and confirm scriptPos lands in the same place as before. It should also confirm that skipBranch still skips through the XE line. On the rendering side, a scene with a multi-line choice list, with selectedIndex past a wrapped choice, should put the cursor at the same y. Partially revealed text should cut off at the same visibleChars boundary in narration, dialogue and bubble modes.